The SDK's logging calls still go through the old D360Log helper under the de.d360 utils package. Logging should move to the shared D360Logger in com.zenleren.sdk.utils throughout the codebase, so every class reports through one consistent logger, including this banner broadcast receiver.

Right now BannerBroadcastReceiver imports D360Log from de.d360.android.sdk.v2.utils. It calls D360Log.e when getParamsFromIntent cannot parse the extra string into a JSONObject, and in that case it returns a null result. The need is to consolidate on the logger in com.zenleren.sdk.utils. This is a codebase-wide swap, touching Dispatcher, MiyukiProvider, QueuedHttpRequestGateway, BannerDataSource and NotificationExtrasStatus as well. Every file has to move together, or the project ends up logging through two helpers.

The change is mechanical. I swap the import and rename each call from D360Log to D360Logger, keeping the level (e, i, d) and the message text exactly as they are. I am not wrapping or re-exporting the old helper, because that would keep the old path alive. I still need to check that D360Logger offers the same static e/i/d signatures. I also need to grep the project for any remaining D360Log references. A test should confirm that invalid JSON still yields null and still logs the same error.